The generated ObjectBox code for StorageEntity (its cursor, entity info and model) is written against an older form of the ObjectBox API. It relies on unclearly named members such as a(), b() and the field d, uses untyped Cursor and Property, and imports IdGetter from our own package. Against the ObjectBox library we now build with, this code needs to work again. Storing a StorageEntity must behave exactly as before: the same property ids, the same handling of null fields, and the assigned id written back onto the entity. The storage layer depends on all of this.

Today StorageEntityCursor extends a raw Cursor. It overrides two single-letter entry points, a(Object) and b(Object), which cast the argument to StorageEntity and forward to put and getId. Neither put nor getId is itself an override. Inside put, the native cursor handle is read from this.d and passed to collect400000 and collect313311. The sibling files follow the same pattern. StorageEntityInfo builds untyped Property objects without an entity reference and imports IdGetter from com.xg.storage.entity. StorageEntityModel calls ModelBuilder through a(), b(), c() and similar short names.

The library's Cursor is typed by entity, and it probably declares getId(T) and put(T) as the abstract methods that subclasses implement. It probably exposes the native handle as a field named cursor. Under that API, the overrides of a and b have nothing to override, and d does not resolve. That is the root cause, and it affects all three generated files together.

I plan to declare the class as Cursor<StorageEntity> and mark getId and put as @Override. I will delete the cast-and-forward methods instead of renaming them. With the generic type in place, the typed methods are the contract, so no bridge is needed. Keeping bridges under new names would only add a second, untyped path into put. Inside put, only the handle argument changes from this.d to cursor. Everything else in put stays the same. The first call still passes id 0 and discards its result while carrying the four string slots. The second call carries entity.getId() together with the numeric and boolean slots. The assigned id is still written back with setId.

I need to preserve some edge cases. A null key, string, map or array gets id 0, so that slot is skipped. A null Integer, Boolean or Double passes 0 with id 0. valueType goes through typeConverter as an int only when its id is non-zero. isEncrypt is primitive and always written as 1 or 0. These rules depend on the static ids read from StorageEntityInfo, so those ids must stay exactly the same.

The companion files need changes at the same time. StorageEntityInfo should build Property<StorageEntity> with instance as the first argument, and allProperties needs an unchecked suppression because it is a generic array. IdGetter should come from io.objectbox.internal. StorageEntityModel should use lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, indexId, entityDone and build, keeping the same numeric uids. A test should put a fresh entity and check that the returned id is non-zero and equals getId(). It should put the same object again and confirm the id is unchanged. It should also read back an entity with null optional fields and with a set valueType, confirming that nulls stay null and the type round-trips. Finally, it should confirm that lookups through the indexed key still work.